Several test classes each repeat the same few lines to find a RecyclerView and lay it out so its rows exist as child views. The copies have drifted, and one uses a 1920-pixel height that can leave later rows unrendered. The tests should share one layout step that always renders every row.

At the moment BankTest's rows helper and GiveItUpTest's list helper each look up their RecyclerView and measure it exactly at 1080 wide. GiveItUpTest lays it out at 20000 high, but BankTest only goes to 1920. On a 1920 screen a longer beneficiary list probably recycles or never binds its lower rows, so asking for a child at a higher index could fail or return the wrong row. I'm putting a generic static helper in AppTestSupport that takes the activity and the view id, measures and lays the view out on a 1080 by 20000 canvas, and returns it typed as the caller expects. A shared base-class helper fits better than a third private copy, since every test already extends AppTestSupport and uses its other static helpers such as pick.

Both call sites then shrink to a single call. BankTest now gets the taller layout, so it should be checked that none of its assertions depend on only part of the list being present. Even 20000 pixels is a limit, so a very long list could still lose rows past the bottom. The existing bank and history row assertions are enough to show the helper renders the rows they check, not that it renders every row.